The demo receiver test proves that a connected demo receiver's stream turns into a parsed position: coordinates, solution type, base id and undulation. It does not check the other thing the app does with each fix, which is to hand it to the phone as a mock location so other apps see the receiver's position. That path can break without any test failing. The test should also confirm that a fix from the demo receiver reaches the phone's location service as a test-provider location with the expected coordinates. It should do this under the permissions a real device would grant.

Today demoReceiverStreamGivesParsedPosition initialises the LicenseManager and sets up MainNavigationActivity, throwing the controller away. It then sets the demo position to 45.5, 9.25, connects the demo receiver and checks LocationManager2's parsed values: fix type ST_DGPS_FIX, base id 4715 and undulation -5.081. Nothing looks at whether the fix is also pushed into Android's LocationManager as a mock location. That forwarding probably depends on the fine-location permission being held, and Robolectric denies it by default. So the test needs to grant ACCESS_FINE_LOCATION, and the storage read/write permissions the app probably also checks, on the application's shadow.

To observe the mock location I need a seam. Robolectric's location service does not return what it is given, so reading the last known location back is no help. I could stub or subclass the app's forwarding code, but then I would not be testing what actually reaches the system. Instead I keep the activity from setup().get() as a Context and fetch the LocationManager from it. I then swap its private mService field, via ReflectionHelpers, for a dynamic Proxy over android.location.ILocationManager. The proxy records the Location argument (args[1]) of every setTestProviderLocation call and delegates every call to the original service, so behaviour is unchanged. Loading the interface with Class.forName keeps the test off the hidden API at compile time.

Timing matters. Fixes arrive on a background stream, so the capture list must be a CopyOnWriteArrayList, and the test waits with the existing waitFor helper until it is non-empty. The proxy only sees fixes that arrive after it is installed. That is fine because the demo keeps streaming, but it means I must not assert on a count. Whether the app's forwarding code goes through the same LocationManager instance returned by this context still needs a look. If it caches a manager from another context, the proxy would see nothing.

The test should pin the longitude of the first captured location to 9.25 within 1e-4, which ties the mock location back to the demo position that was set. The existing assertions and the command round trip afterwards stay as they are. The new imports are Manifest, Context, Location, LocationManager, ReflectionHelpers, Proxy, List, CopyOnWriteArrayList, and the static shadowOf.